In CreateEssayTest, the test that fills an essay to its image limit repeats the whole pick-photo flow by hand: open the picker, check it, send, return the result. It does this only because it needs to inspect the picker activity. The helper should hand that activity back so the test can reuse it and stay short.

Right now `pick(CreateEssayActivity, int)` returns void. It adds through `R.string.pick_photo`, opens and checks a `SelectPicsActivity` for the given count, clicks `R.id.llSend`, and returns the result to the creating activity. The later test needs that same sequence, but it also asserts that the picker's intent carries a `max` extra of 6, so it copies the steps inline to hold a reference to `select`. Making `pick` return the `SelectPicsActivity` it used removes the copy. The other callers already ignore the value, so they keep working unchanged.

I check that the order still holds up. The `max` extra and the latest toast are set when the picker opens, not when it sends. So asserting after send and return should still see the same intent and the same toast text for `R.string.max_images_remind` with 6. Nothing sent through `llSend` or `returnResult` should show a different toast, though that is worth confirming when the test runs. The following `Backend.settle()` and the check for 27 essay items stay as they are.